Calling setHardEnabled(null) or setHardVisible(null) throws a NullPointerException, so there is no way to release a hard enabled or visible lock on a component. Passing null should simply clear the lock and leave the current enabled or visible state as it is.

Today setHardEnabled first sets _hardEnabled to null, then calls setEnabled(value), then stores value. The order is deliberate, because setEnabled ignores every call while _hardEnabled is non-null. But setEnabled takes a primitive, so a null Boolean is unboxed and throws before value is stored in _hardEnabled. setHardVisible has the same problem with setVisible and _hardVisible. Null is the natural "no lock" value for these fields, so callers need to be able to pass it.

The fix is to guard the apply step with a null check. A non-null value is applied and then locked as it is now. A null value skips the apply and only stores null, which clears the lock and keeps whatever state the component already has. I am not picking a default such as true for null, because that would silently change visible or enabled state. I also need to update the comments, which currently say null throws.

Tests should check four things: a hard value still locks later setEnabled and setVisible calls; null no longer throws; after null, plain setEnabled and setVisible work again; and passing null leaves the current state unchanged.